The Play Store opener builds its view intents from the raw action string "android.intent.action.VIEW" rather than the framework constant. The magic string is harder to read and easy to mistype. I want these intents to use the named constant, as the other store links in the app are meant to, with the behaviour unchanged.

PlayStoreOpener's click handler first tries a market:// details link for the app's package. If that throws ActivityNotFoundException, it falls back to a play.google.com details page. If that also fails, the inner catch handles it, and the comment says it ends in a toast, not a crash. Both intents are built with the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same value, so swapping it in changes only readability. The URIs, the order of the attempts and the fallback handling stay as they are.

I use Intent.ACTION_VIEW instead of a local string constant because the framework already supplies it and the related listeners are switching to it too. Intent is already in use in this file, so its import is probably in place, but I should check. This is a literal-for-constant swap, so no new test is needed. Any existing check should still see the market link tried first and the http fallback tried second.